The circle and topic list adapters bind rows through a view holder type called a_2, using single-letter methods e, g and c. Nobody can tell from the code what those calls do. The adapters should use the library's named view holder API instead, so the binding code is readable and maintainable. What the rows display must not change.

Right now NearbyCircleAdapter extends BaseQuickAdapter with a_2 as its holder type. In convert it calls helper.e to fetch iv_icon_imag and helper.g to write the fixed title "圈子标题" and the person_count string with 0. From the call sites, e looks like a view lookup and g like a text setter. In SameCityDynamicAdapter, c takes a view id the way a click-registration call does. I'm switching to BaseViewHolder and mapping e to getView, g to setText and c to addOnClickListener. That keeps each call's arguments and order exactly as they are, so the bound values don't change. The other option, wrapping a_2 or adding helpers on top of it, would just keep the unclear names alive.

TopicMemberAdapter, AddCirclesInfoAdapter, AllTopicInfoAdapter and SameCityDynamicAdapter get the same import, generic and convert-signature change. Anything else in the project that still references a_2 probably needs a look too. A test should pin what each row shows: the title text, the count string formatted with 0, and that clicks on iv_share_menu and ll_like_view still reach the adapter's child-click listener.